Zero-argument callbacks across the app are typed with an opaque local interface, dw6, instead of Kotlin's standard zero-argument function type. Compose entry points such as the gender gate screen wiring cast their consent and cancel callbacks to dw6. The same goes for the button wrapper that receives a captured click action. This makes the callbacks hard to read and ties them to a private type. Every zero-argument lambda class and call site should use the standard Kotlin function type, so the code is consistent and interoperates cleanly with anything expecting Function0.

ComposeLambda3 dispatches on a switch index. In case 0 it treats the captured target as a GenderGateActivity. It remembers the show-consent and cancel callbacks through the composer, casts each from ir8 to dw6, and passes them to GenderGateScreen.Content. In the other branch it casts the captured target to dw6 and hands it to ry1.c. The explanatory comment also says the non-zero branch treats the target as a dw6. The problem is that dw6 duplicates what kotlin.jvm.functions.Function0 already expresses. This file already imports Function1 and Function2, so using a bespoke interface only for the zero-arity case is inconsistent.

I'm replacing dw6 with Function0 project-wide rather than adding adapters between the two. An adapter would leave two incompatible types for the same shape, and every cast site would still need to pick one. This is a type-only swap with no behavioural change. So the many classes that implement dw6 switch to implementing Function0 and gain the import: DefaultProvider, LazyResolver, SwitchFunction, DetachCleanupLambda and the rest. Here, I add the Function0 import, change the three casts, and update the comment so it names Function0.

The casts only succeed if every object reaching them actually implements Function0. That means GenderGateActivity$ShowConsentCallback and $CancelCallback, and whatever the other branch captures, all need a look to confirm they implement Function0 and not only dw6. If any stays on dw6, it fails at runtime with a ClassCastException, not at compile time. The signatures of GenderGateScreen.Content and ry1.c probably also need to accept Function0. A test should compose the gender gate screen and confirm that the consent and cancel callbacks reach the activity's handlers. It should also render the other branch and check that the captured action is invoked without a cast failure.